When I drag an item to reorder it, the item stays in its original slot instead of following my finger. It only scales up slightly and fades. The dragged item should visibly move with the pointer, so the user can tell where it is being dropped.

In the graphics-layer lambda for the dragged item, the code reads `dropTargetState.dragDelta` and subtracts `param`. It unpacks the result into x and y floats, the high 32 bits for x and the low 32 bits for y. It then feeds those values to `setPivotX` and `setPivotY`. A pivot only moves the origin for scale and rotation. With scale at 1.02, the item barely shifts, so it never tracks the pointer. The offset is what should be applied as the layer's translation, so I'll pass the same unpacked values to `setTranslationX` and `setTranslationY` and update the comment to say so. Alpha 0.95 and scale 1.02 stay as they are. The pivot then falls back to its default.

Translating in the graphics layer keeps the move to a draw-time transform, and the layout is not touched. I probably don't need a separate offset modifier. A test should check that, for a given `dragDelta` and `param`, the layer's translation equals their difference. It should also check that the unpacking of negative components stays correct.